The expert "already answered" questions list requests its data over plain HTTP, and tapping a question opens the forum detail page over plain HTTP too. On devices or builds that refuse cleartext traffic, the list and the detail page can fail to load. Both the list request and the detail page should use HTTPS, with the same paths and parameters as before.

The fragment does two network things, and both use the http scheme. When an item is tapped, it builds a forum detail URL from id_str, a fixed Title, types=alls, the stored member type and an appid with its dashes stripped, then hands it to MyWebViewActivity3 through the "sendEntity" extra. The list itself comes from VolleyRequestUtil.requestPost to the GetExpertAlreadyAnswer endpoint, sending Access_Token, Page and number. My fix is to change the scheme of these two literals to https and leave the rest of each URL and the parameters alone. One alternative is to allow cleartext in the app's network configuration, but that keeps the traffic on http. The other is to pull a shared base-URL constant out of these strings, which is a wider refactor than this fragment needs. Other screens probably hard-code similar http URLs and still need a look.

There are edge cases to check. The servers must answer the same paths over https with a valid certificate. The detail page loaded in the web view may pull in scripts or images over http, and those could be blocked as mixed content. A test should confirm that both URLs start with https, that paging through the list still returns results, and that tapping an item opens the detail page with its query parameters unchanged.